Every screen that opens the tour screen passes the tour JSON and its identification under hand-typed string keys, "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR", and the same keys are copied across many activities. A typo in any one of them silently breaks the tour. These keys should be defined once and shared by every caller.

In NpsListActivity, the TourService callback checks that the result has a non-blank identification and that SharedPreferencesUtil.isShowTour allows it. It then starts TourActivity with two extras: the whole tour serialized with Gson under "KEY-TOUR", and the identification under "KEY-IDENTIFICATION_TOUR". The same literal pair appears in NpsActivity, CouponListActivity, JourneyActivity, GiftCardsListActivity, LuckyNumbersActivity and other screens. TourActivity probably reads them back with its own literals, so nothing but matching spelling keeps sender and receiver in agreement.

I'll reference shared constants in WynkConstants, TOUR and IDENTIFICATION_TOUR, and import it here. The string values have to stay exactly "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". Otherwise any reader that still uses the literal will find nothing, so TourActivity's reading side needs a look and should switch to the constants too.

The condition checks, the Gson serialization and startActivity stay as they are. A test should start the tour from this screen and assert that TourActivity gets both extras under the expected keys.